Checking whether a video runs longer than a given length leaks the media metadata retriever when the check fails. If the data source cannot be set, or the duration metadata is missing and parsing throws, the retriever is never released. It should be released on every path, so failed checks do not pile up native resources.

Right now isLongerThan builds a MediaMetadataRetriever and, inside run, calls setDataSource, parses the duration with java.lang.Long.parseLong, then calls release() and compares the result with millis. The comment already admits that parseLong throws when the duration metadata is absent, and setDataSource can probably throw on a bad or unreadable uri too. In either case control jumps past release(), and the retriever's native handle stays open until it is garbage-collected, if it ever is.

I'll wrap the work in try/finally inside the existing run block, keeping videoDuration > millis as the value of the try, so release() always runs. The exception still reaches the caller, and the return value for good input stays the same. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called both when duration is null and on the normal path.